The wifi device edit dialog calls its alert and confirm popups with bare numbers. Each call passes 1, 2 or 3 to pick the dialog kind, checks for 1 to mean "user confirmed", and compares a command result against 8 to mean "nothing to do". A reader cannot tell what these numbers mean without opening the alert class and the command layer, and any change to those codes could silently break this dialog. Every alert kind, confirm state and command result code in this dialog should be written by a meaningful name, and the dialog should behave exactly as it does now.

Today every `DlgAlert` in this dialog is built as `new DlgAlert(bounds, n, title, text, cb)`, with `n` a bare integer. From how each call is used, 1 goes with `Lang.ALERT` or `Lang.ALERTCONNFAILED` titles for failures and rejected input, 2 goes with `Lang.INFOMATION` or success and export messages, and 3 goes with `Lang.ALERTCONFIRM` and always has a `DlgAlertCB`. Inside those callbacks `state == 1` is treated as "the user pressed confirm". In the save path, the `JcmdCB` result is split three ways: 0 is success, 8 is quietly ignored, and anything else raises a "set failed" alert. None of this is written down where it is used. The `DlgStatus` reload handler even needs a comment, "state 1: confirmed", to explain its own check.

The cause is that the alert class and the command layer have never offered these codes as names, so each dialog repeats the literals. I want named constants where the values are defined: `DlgAlert.ALERT_TYPE_ALERT`, `ALERT_TYPE_INFO`, `ALERT_TYPE_CONFIRM` and `ALERT_STATE_CONFIRM` on the alert class, and `Jcmd.JCMD_ERR_DONOTHING` for the "do nothing" result. Callers then say what they mean. I still need to check whether these already exist in `DlgAlert` and `Jcmd`, and add them if not. Their values must be exactly 1, 2, 3, 1 and 8. Otherwise this is a behaviour change and not a rename.

I could instead add private constants at the top of this dialog, or turn the dialog type into an enum. Local constants would just copy the problem into every dialog: the edit, new-socket, status and wifi-status dialogs all use the same literals and are being converted at the same time. An enum would change the `DlgAlert` constructor and the `DlgAlertCB.cb(int)` signature across the project, which is much more churn than readability needs. Public `int` constants on the owning classes keep every signature as it is and fix the naming at the source.

Some details need care. The result code sits in one place, inside the inner `JcmdCB` of the save flow, where `state` shadows the outer dialog callback's `state`. I have to replace only the inner comparison against 8 with the `Jcmd` constant and keep the `!=` sense, so "do nothing" still shows no alert. The `state == 0` success checks stay as they are, because I am not naming a success code in this pass. The local-port validation uses a variable named `alter`. I leave that name alone and change only the type argument. This file needs an import of `device.Jcmd` next to the existing `device` imports.

Other code changes along with this. `DlgEdit` uses the same pattern, including `state == 8` in its save flow, and `DlgNewSock`, `DlgStatus` and `DlgStatusWifi` use the alert type and confirm literals. All of them should be converted together so no dialog keeps the old numbers. Other callers of `DlgAlert` elsewhere in the project probably need the same treatment and are worth a search.

A test should pin the constant values to 1, 2, 3, 1 and 8, since the whole change relies on that. Beyond that, a confirm dialog must still run the delete, save and import actions only when the callback gets the confirm state. A save that returns the do-nothing code must show no failure alert, while any other non-zero code still shows `ALERTSETFAILED`. Export success and failure must still open an info-style dialog.